Long-pressing a plain text message (type 1002) or a type 1006 message shows no menu when the holder's text view or content text view is unset, yet the press is still consumed. Those two types should always open their menu, anchored to the pressed view.

Right now `onLongClick` reads the `BaseChatItem` from the view tag and picks a handler by type. For 1002 it anchors `showMenu` to `holder.textView`, and for 1006 it anchors `showPopup` to `holder.contentTextView`. Each is wrapped in `?.let`, so a null child view silently does nothing. The method still returns true, so the long press is swallowed with no feedback. The pressed view is the one carrying the tag, so it is a reliable anchor for these two types. I'll pass `view` directly. The `!!` can't fail, because a null `view` already makes the tag lookup return false earlier.

I'm also moving the calls to the holder's `showTextMenu` and `showActionMenu`. Text-style menus go to 1002 and 1022, action menus to 1004, 1006 and 1034, the same pairing as today's `showMenu` and `showPopup`. I need to check that the holder already has these two methods, since nothing else is meant to change. The image types 1004, 1022 and 1034 keep their null guard on `imageView`, because anchoring an image popup to the whole row would probably look wrong. A test should check three things. Long-pressing 1002 or 1006 with the child view null still opens a menu anchored to the pressed view. A null `imageView` still shows nothing for the image types. A view without a tag returns false.